The watch-list screen's row click listener is called OnEditClickListener, yet it handles both the edit icon and the remove icon. The name misleads anyone reading the bind code into thinking the remove icon edits. It should be renamed to describe what it really handles, with no change in behavior.

In DeviceListActivity, the bind code gives each row's editTv and removeTv a fresh OnEditClickListener that carries the WatchEntity and a boolean. Per the class comment, true edits the detail text and false deletes the watch. So "Edit" in the name is only half right, and a reader who sees the remove icon wired to an edit listener has to open the class to learn it deletes. This is part of a wider naming cleanup that also touches other screens. I'm renaming the inner class and its constructor to WatchIconClickListener, because it serves both icons on a watch row.

I considered splitting it into separate edit and delete listeners, which would drop the boolean. That changes structure, though, and I want a pure rename here. The two constructions in the bind method are the only uses in this file. The class is package-visible, so any outside reference still needs a check. Rebinding per row must keep working so recycled rows act on their current watch. The compiler is enough to verify this.